VideoInfo keeps each video's MediaStore row id in its duration field. Deletion code in FileUriUtils, VideosFragment and the tests reads that id back through getDuration, so the name says the opposite of what it holds. The row id should be reachable under an honest name, so readers and callers stop mistaking it for a playback length.

Right now getVideoInfoList reads cursor column 0, the MediaStore row id, and stores it with setDuration. Its Javadoc even admits that "the duration the MediaStore row id." The folder-deletion path collects getDuration from every video in getVideosInFolder and hands that list to deleteVideos. VideosFragment does the same for the rows the user selects, and it needs a long comment to explain the trick. Anyone who later wants real durations would either break deletion or have to add a second field that clashes with this one.

I'll rename the field in VideoInfo to id, with getId and setId, and not add a new field next to duration. Nothing reads it as a length, so keeping duration would only leave a trap behind. Every caller has to switch: FileUriUtils in both places, VideosFragment's delete loop, and FileUriUtilsTest. Other uses of getDuration probably exist elsewhere and still need a search. VideoInfo is Serializable, so any stored serialized instances would no longer line up with the class. I expect none are kept between runs, but that still needs a check. The test should pin down that the ids passed to deleteVideos delete the chosen file and leave the other file in place.